In SignupCreateAccountActivity, the account-creation background task names its varargs parameter `paramArrayOfParams`, which is awkward and unclear. The editor-action handler also stores the validation result in a temporary it uses only once. Both should read cleanly without changing what the signup screen does.

The AsyncTask subclass overrides doInBackground with a parameter called paramArrayOfParams. The body never reads it and simply returns createAccount(). Renaming it to params follows the usual convention and cannot change behaviour, because nothing refers to the old name. It is a local parameter name in an override, so callers and the superclass signature are unaffected.

In onEditorAction, for IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, the code assigns validateInput() to a boolean named valid and then tests it immediately. Calling validateInput() directly in the if condition is equivalent. It still runs exactly once, at the same point, so any side effects it has, such as showing field errors, happen as before. The keyboard is still hidden only on success. I'm keeping the surrounding comments and return semantics as they are. No new test is needed beyond confirming the signup flow behaves identically on valid and invalid input.